The at-user search response handler and its sibling network callbacks refer to the HTTP library through unreadable single-letter names for the base callback and the response holder. This makes the handlers hard to read and maintain. They should use the library's descriptive names so the code is clear.

Right now AtUserSearchResponseHandler extends e_2 from com.okhttplib.a and overrides onResponse with a parameter of type a_2. It calls super.onResponse and then stops the refresh spinner when refreshLayout is refreshing, so the spinner stops even for failed responses. Names like e_2 and a_2 say nothing about what these types are. In the library's readable naming they are the callback base class CallbackOk in com.okhttplib.callback and the response info type HttpInfo in com.okhttplib. The other callbacks (the comment, expert search, red package and area feed ones) reference the same types and are being renamed at the same time.

I only switch the two imports, the superclass and the parameter type. The body stays as it is, including the super call and the spinner handling. The compiler should pin this down: each override still has to match the base signature, though not its throws clause. The rename needs to reach every subclass so none is left on the old names. A test would check that the spinner still stops on both successful and failed responses.